ConfDb's index-based Kill and Set do not reject bad indexes properly. Kill lets a negative index through, and Set reports success even when nothing exists at that index. Both should return a fault for any out-of-range index so callers can rely on the result.

ConfDb.Kill(mac, int i) only checks that the index is below cache.Size(), and a comment says so. A negative index passes the check and goes straight to cache.Kill. Set(mac, i, s) never checks at all. It calls cache.Set, ignores its result, writes the conf back and returns success. Judging by how Set is used, cache.Set returns false when the slot doesn't exist, so I can use that result instead of repeating the bounds logic in ConfDb. Set will return a faulting InfoRet, "Not exist [i]", before anything is written to conf. For Kill I add an i>=0 guard next to the existing upper-bound test and drop the comment that described the old behaviour.

In the test I extend the existing assertFalse on Kill(mac, 5), whose index is past the end. It should also fail for Kill(mac, -1) and for Set(mac, 5, "x"). The valid calls still have to succeed, and the stored list must stay "def,b". That shows the rejected calls changed nothing.